Several methods on SettingsFacade have names that do not match what they do. signOut actually signs the user in. isPendingSync returns whether onboarding has been passed. isLongRunning reports whether there is more than 20 MiB of free space. loadSettings returns the first-launch flag, and the remote-config fetches hide behind names like verifyLicense, notifyChanges, cancelPendingWork and importSettings. Anyone reading the app's startup sequence or the instrumented tests is misled about what each step does. Each facade method should be named for what it really returns or does, with no change in behaviour.

SettingsFacade is a thin layer. Almost every method forwards to settingsRepository, authRepository or an interactor. The problem is that a number of the forwarding methods carry names unrelated to their targets:

- loadSettings returns isFirstLaunch.
- loadUserProfile returns getAttributionStatus.
- isPendingSync returns isOnboardingPassed.
- signOut calls authRepository.signIn.
- syncPreferences, restoreDefaults, verifyLicense, notifyChanges, scheduleSync, cancelPendingWork and importSettings each call a fetchXxx repository method.

isLongRunning compares getFreeSpaceMiB() against 20. Its doc comment already says it is true only with strictly more than 20 MiB, so the name describes something else entirely. In RootComponentImpl, initStep06 reads as "if pending sync, go to Enhance", and the AwaitInitCoroutine doc says it calls signOut. Both are actively wrong descriptions of the flow.

I'm going to rename each misnamed method to mirror its delegate: isFirstLaunch, getAttributionStatus, isOnboardingPassed, signIn, and fetchAdType, fetchFeaturesList, fetchInterstitialDelay, fetchMainScreenDesign, fetchFreeUserNotifications, fetchShareScreenDesign and fetchRequestStoragePermission. The free-space check is the one exception. Calling it after the repository getter would lose the threshold meaning, so I'll name it hasEnoughFreeSpace and keep the existing `> 20` comparison and its doc comment exactly as they are.

I could keep the old names as deprecated aliases. However, the callers are all inside the project, and leaving a method called signOut that signs in is worse than a one-time compile break. So I'll rename outright. Methods whose names already match their delegates stay as they are, including clearFirstLaunch, migrateSettings, backupSettings, validateSettings, exportSettings, clearCache, flushPending and setEnabled.

The call sites then need updating:

- In RootComponentImpl: initStep04, 06, 08, 09, 11, 12, 13, 14 and 15.
- The AwaitInitCoroutine invoke body and its doc comment.
- AdsTest, which calls notifyChanges to store the main-screen design.

Other files probably reference some of these names too, so I still need a project-wide search for each old name before I'm done. The compiler will catch any Kotlin caller I miss. It won't catch comments, though, and stale comments are what this rename is meant to remove.

Behaviour must be identical, so existing tests should pass once their call sites are updated. The most valuable thing to pin down is the free-space boundary under its new name: 21 MiB returns true and exactly 20 returns false. That boundary is what drives the storage-full dialog via FullStorageUpdate in initStep04. It is also worth checking that the onboarding routing in initStep06 still picks Config.Enhance when onboarding is passed and Config.Onboarding otherwise.